The swipe-to-delete row container makes Kotlin callers use Java-style calls, setSwipeDeleteEnabled(...) and setOnDelete { }. Callers such as the vehicle selection list and the delivery addresses list should be able to assign the delete-enabled flag and the delete handler as plain properties. That reads idiomatically and keeps every screen using the container consistent.

SwipeRevealLayout, the swipeDeleteContainer here, exposes enabling swipe-delete and the delete callback only through setter methods. In bindView the vehicle row turns swiping on and registers a handler that starts the exit animation. The "add new" row turns swiping off and clears the handler with an empty lambda, so nothing left over from an earlier bindView fires. The plan is to expose both as Kotlin properties on the layout, swipeDeleteEnabled as a var Boolean and onDelete as a var function type. Callers then assign them directly. Behaviour should not change, because each assignment does what the old setter did. setExitAnimationListener takes a SAM interface, so I leave it as a method for now.

Every other caller has to move over too. The delivery addresses view holder assigns containerSwipe.onDelete. Other users of the layout probably exist and still need a search. Nothing should still call the removed setters unless the setters are kept. A test should check two things: with the flag false a swipe never invokes onDelete, and assigning an empty onDelete replaces the earlier handler when a row is rebound.